The paid-content payment dialog, and the exam dialog on batch landing, open narrower than the screen and look cramped or inconsistent on different devices. They should span the full screen width and size their height to fit their content, so they look consistent with other dialogs.

Right now PaymentDialogClass requests FEATURE_NO_TITLE, calls setContentView with paid_content_dialog_box and binds views with ButterKnife. It never sets the window's layout size. That leaves the dialog at whatever width the theme's default window gives it, which is usually narrower than the screen and differs between devices. The root layout's width doesn't fix this, because the window itself caps the size. I'll call getWindow().setLayout with MATCH_PARENT width and WRAP_CONTENT height right after setContentView, since the window is available by then. That is a smaller change than defining a custom dialog theme just for this. ExamDialogFragment gets the same setLayout call on its window, right after WindowHelper.applyFlags.

One edge case: any background inset in the theme may still leave margins. I should check this on a small and a large screen. A UI check should confirm that the dialog width matches the screen width and that the height still wraps the content without clipping.